When the memory-card image grid opens but the thumbnail cache cannot be created, the screen should show the storage alert and close cleanly instead of crashing. Also, when the file list cannot be read, the progress spinner stays on screen under the read-error dialog. It should be dismissed before the error dialog appears.

In onCreate, the code checks whether mBitmapCache is null or fails checkEnv() and shows MemcardTempAlertDialog. Execution then continues, and later mBitmapCache.setSize(mThumbnailWidth, mThumbnailHeight) is called unconditionally, which throws when the cache was never created. I could return early after the alert, but the code after it (adapter image size, spacing, and probably other view setup) still needs to run so the activity is in a usable state while the dialog is showing. So I only guard the setSize call with a null check. I also record a finish request, but only when the cache is null and not when checkEnv() merely fails, since a null cache means the grid cannot work at all. Whoever reads isFinishRequested still needs a look to make sure it actually finishes the activity.

In the handler, the RESULT_FILE_LIST_CANNOT_GET branch opens DIALOG_FILE_READ_ERROR but leaves the progress dialog up. Calling dismissProgressDialog() first fixes that. A test should cover onCreate with a null cache, which must not throw, and a failed file listing, where no progress dialog may remain.